On TV, when an alert dialog appears, its OK button gets the focus, but it barely looks focused. The app's other focused buttons show bright blue with white text, and this one doesn't. The OK button should be styled the same way so that on a remote-driven screen users can tell what is selected.

Right now AlertFragment builds an AlertDialog and, in its show listener, only asks the positive button to take focus. Without that, the message would hold the focus on a TV. The button keeps the default dialog styling, so its focused state doesn't match how the rest of the app marks focus, and on a TV screen it's easy to miss. Since I already get the positive button in that listener, the simplest fix is to style it there before requesting focus. I'll give it the app's bg_button_focusable background and white text, which matches the other focused buttons. That needs the app's R class and Color imported.

The null-safe call stays, so a dialog without a positive button is still fine. I'm setting the text to plain white rather than a colour state list, so it's probably white whether or not the button is focused. Whether that reads well against the drawable's unfocused state still needs a look. A test should show an alert and check that the positive button has focus, carries that background, and has white text.